When a user logs back in and the diary is fetched from the server, the restore breaks if any entry is a food the server didn't recognise. Those foods get an id made of "9999" followed by the current time in milliseconds. That value is far too large for an int, so parsing the entry fails and the user's logged diary never comes back. A restore should bring back every uploaded entry, including these, with their ids intact.

In processGetDiaryApiResponse, each entry of the JSON array becomes a FoodNutrients, and "fid" is read with Integer.parseInt. A normal id like "12" is fine. An unknown food's id is "9999" plus System.currentTimeMillis(), which is well past the int range, so parseInt throws NumberFormatException. That one entry aborts the loop before the rows reach FoodDiaryDatabaseHandler. The fix is to read "fid" with Long.parseLong. This assumes the FoodNutrients constructor and getFoodId can carry a long, which I still need to check. The diary database column and anything else that reads the id as an int probably need a look as well. Changing only the parse would just move the overflow further along.

I'm leaving the other numeric fields on Integer.parseInt. The existing comment already records that decimals and a missing "qty" fail there, and those are separate from the overflow, so I'll extend the comment to explain why the id differs. A test should add a normal food and a "9999"+millis food to the diary, upload and wait until nothing is dirty, then clear the tables and prefs and log in again. It should then check that both rows come back, that the unknown food's id equals the original long exactly, and that its quantity survives the round trip.